A client cannot create a new price from scratch. PriceItemState can only be built from an existing price item, and it has no way to fill in its fields, so the editor has nothing to hand over when adding a price. An editor must be able to build a blank price, set its price list, product, SKU, parent SKU, pricing scheme and list price, and submit it to be added to that list.

Today PriceItemState has only a constructor that reads an existing item. That constructor throws IntrospectionException when the item has no pricing scheme, which makes clear it is meant for describing prices that already exist. Its fields are reachable only through getters: the price list id, product id, SKU id, parent SKU id, pricing scheme and list price. The class is Serializable and travels to the client, but the client cannot construct one or fill one in. To add a price, the editor needs a mutable object describing the new price.

I am adding a no-argument constructor and plain setters for those six fields, so the same state object works in both directions. A separate "new price" type would duplicate fields that already exist. The locale and the level quantities I leave alone for now, because a plain list price doesn't need them. Bulk and tiered prices will probably need more later. The client-side add call and the agent that creates the item also have to accept this object; those still need a look. A test should build a blank state for memberPrices with a SKU, the listPrice scheme and 18.75. It should add the price, then read it back through getSkuPrices and check the list id and the amount.